The settlement center presenter is out of step with the code around it and no longer builds. It still calls the old customer-service helper and its callback type, uses API service methods and income-summary property names that have since been renamed, and downloads statements through a helper the other settlement screens no longer use. It also reads title and content fields from notice-popup entries that now arrive as plain text. The settlement center needs to compile again and keep working as before: withdraw list, load-more, withdrawable details, SMS code, statement download, customer service, and the tip popups.

Right now the presenter talks to several things that have moved. gotoCustomService checks whether mView is a CustomerService.WeiYinCallback and hands it to CustomerService.getWeiyinParams. The first page and loadMore both subscribe to apiService.getWithdrawList. The withdrawable-details call uses canWithdrawDetails and the SMS step uses sendMobileCode. The summary mapping writes income.videoCreator and income.balanceMarkedRed. Statement download goes through UploadHelper.instance.requestSettlement. parseNoticePopup builds each NoticePopupDetail from item.title and item.content.

The cause is the code around this presenter, not its logic. The service interface probably now exposes getWithdrawListAll, getCanWithdrawDetails and sendWithdrawSmsCaptcha. The Weiyin entry point is probably WeiyinHelper with a WeiyinCallback interface. AccountIncomeSummary's boolean properties probably now carry the "is" prefix, so they are isVideoCreator and isBalanceMarkedRed. The entries in the popup's listList are probably plain strings now, not objects with a title and content. So parseNoticePopup has to put the string into the content slot and leave the title empty. A null entry still becomes "", and the popup's own title still comes from rspItem.title.

I'm going to point every call at the current names instead of adding old-name aliases on the service or the helpers. Aliases would hide the drift and leave two ways to make the same request. For the statement download I'm calling SettlementHelper2.requestSettlement directly with the same arguments: activity, flow, view and the optional LoadingView. WithdrawStatementActivity is moving to the same helper, so both download paths share one implementation, which now calls downloadSettlementAll. The request names reported through getRequestName stay as they are ("income/GetWithdrawList", "income/canWithdrawDetailsAllV2", "income/SendWithdrawSmsCaptcha"). That keeps logging and metrics unchanged even though the method names change.

Behavior should otherwise stay the same. gotoCustomService is still a no-op when the view doesn't implement the callback. That is a silent failure, so I need to check that SettlementCenterActivity, or whatever SettlementView implementation is live, implements WeiyinHelper.WeiyinCallback. Otherwise the customer-service button would quietly do nothing. In loadMore, isLoadingMore is still set right before subscribing and cleared by both callbacks, and switching the endpoint doesn't change that. The summary mapping keeps its null-to-"" fallbacks for the string fields.

Other pieces have to land with this. SettlementCenterActivity is being brought in line too: the VerifyCodeDialog builder calls, ConfigManager2.getStringConfig, FlutterEventBus.addReceiver, TypefaceUtils.applyBold, and launchWithdraw losing its override modifier. WithdrawPresenter is moving to withdrawAll and to string bank status. The remaining callers of the old helper and the old service method names still need a look, so nothing else breaks once those names are gone.

Tests should lock down the mapping rather than the renames, which the compiler already enforces. Given a listList of strings including a null, parseNoticePopup should produce details with empty titles and the strings, or "", as content, and keep the popup title. The summary mapping should carry isVideoCreator and isBalanceMarkedRed through unchanged. With a mocked service, both the first load and loadMore should hit getWithdrawListAll. gotoCustomService should reach the Weiyin helper only when the view implements the callback. loadStatementFile should delegate to the shared settlement helper.